Page and event tracking is spread across several logging classes in different packages. StatLog handles the pay result and my-order pages, and other screens import LogHub from assorted packages. The pay result screen should report its order id and the pay-success trigger through the single consolidated event logger, the same one the other screens use. That keeps analytics in one place and consistent.

Right now the pay result screen imports StatLog from the stat package. When it renders an order, it calls StatLog.PayResultPage.INSTANCE.setOrderId with order.oid. When the success view is bound, it calls trackPaySuccess(this). The consolidated LogHub in the event package is getting a PayResultPage with the same INSTANCE singleton, setOrderId and trackPaySuccess(Context) shape. Because of that, this screen only needs its import and the two call sites switched. I'd rather keep the same call shape than invent a new API, so the screen logic and ordering stay exactly as they are.

The order id is still set whenever order is non-null, before the status branches. The success trigger still fires only in the success branch, so setOrderId must keep running before tracking. MyOrderActivity and the community screens are moving to the event package too. Whether StatLog still has other callers needs a look before it can go. A test should check that a successful payment sends a "pay_success" trigger on page "trade.pay-result" carrying the order's oid, and that a failed payment does not send it.